The GDPR acceptance request model, like the other API models, marks its JSON keys with an annotation whose name, c_2, is unclear. It should use Gson's SerializedName annotation, so readers can see at once that each marked string is the wire name, while the JSON sent and received stays exactly the same.

Today each field of GdprAcceptanceStorageRequest has @c_2(a = "...") from com.google.a.a. Those strings set the JSON keys: conditions, clientVersion, region, locale, platform and appbrand. Nothing in the name c_2 says that. I could instead drop the annotations and rely on the field names, but some keys do not match them. Here appBrand maps to "appbrand". Elsewhere required maps to "result", and hasNewMessage maps to "HasNewMessageInBox". So the annotations have to stay, and only the type they use changes.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string and the `a` attribute as they are. The other model classes get the same swap, including the ones that write the annotation out fully qualified, such as VehicleList and MessageInBoxStates. I still need to confirm that the annotation resolves with an `a` attribute in this build. A test should serialise a GdprAcceptanceStorageRequest and check that the keys are exactly conditions, clientVersion, region, locale, platform and appbrand.